The dispatching code and its tests use mutable holder classes in kotlin.jvm.internal under unclear names (z_2, v_2, x_2, with fields l_2 and a). That makes them hard to read and likely to break against the real Kotlin runtime. Callers and tests should use Kotlin's standard Ref holders and their element field instead.

Right now the DispatchingFunctionTest cases build holders with kotlin.jvm.internal.z_2(), v_2() and x_2(). They check ref.l_2 and expanded.a or index.a. Case 7 in DispatchingFunction casts its target to z_2 and hands it to QrCodeWebViewKt.onWebViewBindingCreated. Case 14 casts to v_2 and x_2 for DropdownFieldUIKt.onDropdownStateChanged. These classes look like the standard Kotlin closure holders under unclear names. Kotlin already provides Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef in that package, each with an element field. I'll move everything to those. I won't keep local alias classes, because that would leave two parallel holder types that could drift apart.

The change has to land together across several places. The DispatchingFunction casts and imports change, and so do the two Kt helpers' signatures and field writes. The typeface fallback reads that go through resolver.e.l_2 and family.m.l_2 change too, along with TypefaceResolutionTest. Other holder uses elsewhere probably need a look as well. The tests should check that case 7 stores binding.webView in ObjectRef.element and loads the URL. Case 14 should set BooleanRef.element to true and IntRef.element to 3.